The positional and ambient sound volume code reads its level settings through names that do not fit what they hold. One is called speedStat even though it drives a volume, and read says nothing about returning a level. This makes the sound code hard to follow and easy to misuse. The names should describe the setting slots and the level they return.

When an effect has a range, the volume calculation multiplies a level from ClientState3.sharedState.speedStat by the remaining distance (range - distance) and the effect scale. It then divides by range and shifts right by 2. Otherwise it uses either lightStat, when effect.kind == 3, or volumeStat, times scale, shifted by 2. Calling a volume source "speed" is misleading. These fields are probably generic numbered settings slots, and read probably just returns their current level. I plan to rename speedStat to slotThree, volumeStat to slotTwo, and read to getLevel. I will leave lightStat alone for now, since it is not part of this cleanup.

This is a rename only. The byte arguments (124, 115) and all the arithmetic stay the same, so the output volume must not change. The field and method declarations on the shared state class, and every other caller, need the same rename. I still need to check those callers. A test should confirm that volumes for ranged effects and non-ranged effects are identical before and after the rename.